Credit transaction amounts read from JSON come out slightly wrong. A value like 0.1 turns into a long binary-fraction expansion instead of the exact decimal. Credit and offer amounts should keep the exact decimal value given in the payload so money figures display and compare correctly.

Today the JSON reader for AtomCreditTransaction builds creditAmount and offerAmount with BigDecimal(reader.nextDouble()). The value passes through a double first, and the BigDecimal(Double) constructor keeps the exact binary value of that double. So any amount without an exact binary form, such as 0.1 or 19.99, becomes a long, slightly-off decimal. That defeats the point of using BigDecimal for money.

The fix is to read each amount as a string and pass it to BigDecimal's string constructor, which keeps the digits exactly. That works for JSON numbers as well as quoted strings, assuming the reader's nextString() returns the literal text of a number token. The other fields and the skipValue() fallback stay as they are. An edge case: a null or non-numeric amount would throw from BigDecimal, probably as it already fails with nextDouble(), and that behaviour should be checked. A test should parse amounts like 0.1 and 19.99, both as number literals and as quoted strings, and assert they equal BigDecimal("0.1") and BigDecimal("19.99") exactly.